Three problems on the home screen need fixing. First, when a category row in the grid is reused for a category that has no picture, it still shows the previous category's picture. Second, each pause and resume of the home screen seems to add more observers of the category list. The screen's network listener also appears to stay registered after the user moves to another screen. Third, a category opened from a notification opens again when the activity is recreated, for example after rotation. Back then needs an extra press. Each should behave once and cleanly, and tests should guard it.

The home grid is a RecyclerView fed by AdapterCategories. Each MyViewHolder is bound from a CategoriesWithRecipeCount. My guess is that bind only sets the picture when the category has one and does nothing otherwise. A recycled holder then keeps the ImageView drawable from the row it showed before. The fix is to clear img_image on the no-picture path, either by cancelling any pending load or by setting the drawable to null. To test it, I open home, wait for four rows and for the first row's picture to load, then call bind directly on that holder with a bare Category(9, "Plain") and no recipes. The drawable must then be null. Calling bind directly lets me skip scrolling to force real recycling.

The second problem is about lifecycle. HomeFragment probably starts observing homeVM.getAllCategoriesWithRecipesLocal in onResume or a similar hook, and it may tie that observer to the fragment rather than to its view. If so, every resume adds another observer, and each one rebinds the adapter and repeats work. The connectivity callback seems to be registered with ConnectivityManager but not removed when home leaves the screen, so the callbacks pile up across visits. The fix I want is to observe once per view, using the view's lifecycle owner and setting it up in onViewCreated. The network callback should be registered when the view appears and unregistered when the view is destroyed. A guard against registering twice is the other option, but tying both to the view lifecycle is simpler and matches how navigation swaps fragments.

There is no public way to count LiveData observers. The test therefore reads the private mObservers field by reflection and calls size on it. Before and after two pause/resume cycles the count must be the same. For the network callback I use the Robolectric shadow's networkCallbacks. Moving to AboutFragment through the drawer must drop the count by exactly one, and coming back to home must restore it. This pins down that home owns exactly one callback.

The third problem is the notification intent. HomeActivity probably reads categoryId and recipeId extras on creation and navigates to RecipesFragment. On recreate the intent is unchanged and the nav back stack is restored, so the activity pushes RecipesFragment a second time. The fix is to handle the extras only once. I can either skip them when savedInstanceState is not null or remove them from the intent after use. The saved-state check looks more reliable. Clearing the extras would not be enough if the system rebuilds the intent.

For that test I insert a Soups category, launch with both extras, and wait until RecipesFragment is showing. Then I recreate the activity and idle the main looper for 500 ms. One popBackStack must succeed and must land on homeFragment. A duplicate entry would leave RecipesFragment showing instead.

The test file needs new imports: ImageView, LiveData, Category, the adapter and fragment classes, and runBlocking. The production changes these tests cover live in the home adapter, the fragment and the activity. Those still need a careful look to confirm where the current observation and registration actually happen.